The period layout that formatPeriod relies on lists hours, minutes, seconds and millis alongside the date fields, although formatPeriod only deals with years, months, weeks and days. It should describe just those four date fields, so it no longer implies support for time-of-day fields that nothing formats.

Right now PeriodLayout keeps eight DurationFieldType entries in FIELDS: years, months, weeks and days at indices 0 to 3, then hours, minutes, seconds and millis. The named indices it exposes, MONTH_INDEX, WEEK_INDEX and DAY_INDEX, stop at 3. The class comment also says "..." after days, which hints at fields that formatPeriod never seems to need. The time entries are probably dead weight that makes the layout look like a full standard PeriodType. I could just fix the comment and keep the array, but then the layout would still claim fields nothing uses. I prefer to cut FIELDS down to the four date fields and say in the comment that only date fields are indexed.

The risk is any code that iterates FIELDS, reports its size or looks up a field's index. After the trim, asking for hours or later gives no match, or an out-of-range index. I still need to check each caller of PeriodLayout and STANDARD for that. A test should pin down that years, months, weeks and days map to indices 0 through 3. It should also check that the layout now holds exactly those four fields, and that any lookup of a time field is handled rather than assumed to succeed.